When a user picks an exam in the popular-exams list and taps "add more exam", the screen opens the CoiView screen even when the server fails. If reading the user's current exams returns an HTTP error, or the update request is refused or fails, CoiView still opens as if the exam had been added. The ids collected by earlier attempts also linger and get sent again with later ones. CoiView should open only after the server actually accepts the update. Each attempt should send only what the server currently reports.

In the adapter, the getCoi callback reads `response.body()`, parses it with `JSONObject`, and collects the ids under result.data.coi into the field `list`. That field is never cleared, so every call adds to what earlier calls left behind. When the server answers with an HTTP error, the body is null. The code then hands null to the parser, and what happens after that depends on how the exception is handled, which I still need to check. The updateCoi callback is worse. Retrofit calls `onResponse` for error statuses too, and the callback starts CoiView unconditionally.

I'll return early from the getCoi reply when the body is null, so an HTTP error behaves like a failed request and no update is sent. I'll also call `list.clear()` before collecting, so each attempt reflects only the server's current list. For updateCoi, `response.isSuccessful()` is not enough, because a refusal can arrive with a 200 and a status of false. Parsing the reply with `ApiClient.getResponseModal(...)` and checking `getStatus()` covers both cases. That call probably needs a non-null body, so I should check how it handles a null from a 500. I'll rewrite the field comment and the callback comment to describe the new behaviour. CommonMethods has the same null-body gap in its coi read and should get the same guard.

For tests, I can make the fake server return a 500 by nulling an exam row in the "l2" table ahead of JEE Main. The adapter test should drive both failures through the add button. The first is a failed read. The second uses an empty coi so the read succeeds and the add fails. In both cases it should assert that no activity was started. A CommonMethods test should assert that the user's coi is unchanged after a failed read.